The release-flag use cases call getter-style methods on the feature settings provider instead of the properties it exposes, so these lookups do not line up with the interface. Align them with the provider so local overrides still take precedence over the remote flag.

Both methods here, isNewOfferTileEnabled and isReleaseFlagEnabled, read the local override through getNewOfferTileReleaseFlagEnabled() and getRefreshColorsReleaseFlagEnabled(). They fall back to featureFlagProvider only when that value is null. FeatureSettingsProvider declares its settings as nullable Kotlin properties, such as newOfferTileReleaseFlagEnabled, so these explicit method calls probably don't resolve against it. The same pattern shows up in the price transparency, cart, gift cards, sugar law, COT3, tracker theme, SAM navigation and contingency plan use cases, so I'm fixing them together.

I'm switching to plain property access rather than adding getter functions to the interface. That matches how the provider is already written. Refresh colors has no setting on the interface, so I'm adding refreshColorsReleaseFlagEnabled as a val that defaults to null. I'll do the same for the other missing settings. With no local override, the remote flag then decides. I'm also renaming Cot3OfferFeatureEnabled to camel case. Implementations of the provider and any other callers probably need a look for the renamed property. The precedence has to stay the same: any non-null setting wins, including false. Tests should pin null falling through to the flag, and false overriding an enabled flag.